The Launcher screenshot helper imports java.time.Duration but never uses it, and it spells out java.util.concurrent.TimeUnit in full at the looper idle call. The wanted outcome is tidy imports, with no unused import and a short TimeUnit reference, while behaviour stays the same.

Launcher walks through screens. For each one it idles the main looper in one-second steps, up to 10 tries, until getNextStartedActivity returns something, and on the first try it draws a PNG. The Duration import is unused. java.time can also cause trouble on older Android API levels or toolchains, so the unused import is pure noise and a possible risk. Meanwhile TimeUnit is written with its full package name inline. The cleanest fix is to swap the import: drop Duration, import java.util.concurrent.TimeUnit, and call idleMainLooper(1, TimeUnit.SECONDS). That keeps the same overload and the same timing.

I won't switch to a Duration-based idle overload. That would tie the code to whichever Robolectric API this project happens to have. In a related file, the Firebase client import is also being removed, so the import cleanup spans more than this file. Nothing changes at runtime, so compiling and running the screenshot pass as before is enough to check.